Session exposes the device's total memory in MB under the name "screen type", and ChannelUtils reads it that way to decide fast mode. The name misleads anyone reading or calling it. The value, its caching and the fast-mode decision should keep working exactly as they do now, but under names that say what the value really is.

Today Session.getScreenType() caches SystemUtil.getTotalMemoryMb() in the static screenType field. It re-reads on every call while the stored value is zero or less. Nothing about screens is involved. The Javadoc even has to explain that total memory "becomes the screen type". I'll rename the accessor to getTotalMemoryMb() and the field to totalMemoryMb, and cut that line from the comment. The lazy read and the re-read-when-non-positive behaviour stay exactly as they are. I'm not adding a second accessor or keeping the old name as an alias, because a leftover "screen type" entry point would keep the confusion alive.

Every caller has to change along with it. ChannelUtils.isFastMode() is one: its local variable and Javadoc drop "screen type", and the check stays greater than 0 and less than 512, with the stored fast-mode preference still winning. Other callers of getScreenType probably exist and still need a search. A test should confirm that isFastMode gives the same results at the boundaries 0, 1, 511 and 512, and that a non-positive memory reading is fetched again on the next call.